The screenshots that Start saves under target/ come out with the list rows blank. Robolectric draws a view tree whose rows are still in their layout animation as empty. The saved PNG should instead show a finished still picture with every row visible, so the screenshot can be used to check the screen.

Start measures the root view at 720×1280, lays it out, and draws it into an ARGB_8888 bitmap. It then compresses the bitmap to target/start-<class>.png. Lists such as the joke list probably carry a layout animation that fades rows in. Under Robolectric that animation never plays through, so the rows render blank in the drawn frame. What I want is a frozen, final-state picture.

I don't want to advance the looper to finish the animations, because that depends on timing. So just before root.draw I walk the tree recursively. On each ViewGroup I clear the layout animation with setLayoutAnimation(null) and turn off the animation cache. Plain Views need nothing. Nested groups matter, because a list may sit deep inside the layout. A check on this should confirm that rows from seeded data appear in the PNG, not just that the texts print.